Energy arrows from the Quincy bow, in both the single and the multi-shot energy skill, are fired from the wrong item stack. Anything tied to the bow itself, probably its enchantments, damage or stored data, does not reach these shots. Both energy shots should come from the bow being drawn.

When the bow is released, the code picks one of three shots. Seele fires if `isSeele` holds and the Seele skill is selected. Otherwise, if energy is above zero and the multi-energy skill is selected on a multishot bow, it fires multi-energy; with energy above zero alone, it fires a single energy arrow. All three get `itemstack`. That is probably the ammunition stack found earlier, not `pStack`, the bow stack passed into the release method. Energy arrows are made from the player's energy, so anything the shot helpers read from the stack should come from the bow. Passing `itemstack` likely reads the wrong item, or an empty or default one when no ammo is held.

I'll pass `pStack` to `doMultiEnergyArrowShoot` and `doEnergyArrowShoot` only. I won't reassign `itemstack` itself, because the Seele branch and any later code that uses it probably need the ammo stack. I still need to check what each helper reads from its stack parameter. A test should fire both energy modes from an enchanted bow with no ammo held, confirm the bow's properties apply, and confirm Seele shots are unchanged.